The consent line under the switch-style agreement control does not wrap. On a narrow phone, the switch's "agree to terms", "user agreement" and "privacy policy" words sit in one unbroken line and get squeezed or cut off. The checkbox version of the same consent wraps onto a second line. The two controls also keep separate copies of the same three texts, click handlers and styling, so they can drift apart. Both controls should show the terms the same way and wrap cleanly on small screens. This matters because the legal links must stay readable and tappable.

Today `AgreementCheckBox` puts a `Checkbox` next to a `FlowRow` holding three `Text`s. The first, in `onSurfaceVariant`, toggles `isAgree` when tapped. The other two, in `primary`, call `PrivacyUserAgreementUtils.openUserAgreement` and `openPrivacyPolicy` with the local context. `AgreeSwitch` repeats the same three texts but places them directly in its `Row` after the `Switch` and an 8.dp spacer. There is no `FlowRow`, so nothing lets them break onto a new line, and on a narrow width the last pieces get crushed. The cause is simply duplication that has already drifted.

I'll move the `FlowRow` and its three texts into one composable, `AgreementTerms(isAgree)`. It reads `LocalContext` itself, so neither caller needs a context any more. Both `AgreementCheckBox` and `AgreeSwitch` will call it. I could instead add a `FlowRow` inside `AgreeSwitch` and keep two copies, but that keeps the drift problem. The helper has to be public rather than `internal` only if `AgreeSwitch`, which lives in another package and imports it from `com.norbelia.total.ui.compose`, is in another module. I still need to check whether that file is in the same module. Once the texts are gone, `AgreeSwitch` no longer uses `clickable`, `MaterialTheme`, `Text`, `LocalContext`, `stringResource`, `sp`, `R` or `PrivacyUserAgreementUtils`, so those imports go.

One thing to watch is that a `FlowRow` inside a `Row` only wraps if the `Row` limits its width. A `Row` measures unweighted children in turn against the space left, so the `FlowRow` should get the width after the switch and spacer. I still want to confirm this for the centered `AgreeSwitch` case. A test should run both controls at a narrow width and check that the privacy-policy text wraps and stays visible. It should also check that tapping the first text flips `isAgree`, and that the two link texts open their pages.